The MD5-to-lowercase-hex routine is copied by hand in several places, including the request signature in NetworkUtils and the cache key hashing in CacheManager. Keep one shared implementation so that every caller gets identical output and any future fix lands everywhere at once.

Right now the signature builder in NetworkUtils joins the sorted key=value pairs, appends '&' and SECURITY_KEY, and then hashes the result inline. It takes MessageDigest MD5 over the UTF-8 bytes and formats each byte with "%02x". CacheManager repeats the same loop for its file keys. I am moving that logic into CommonUtil as a static helper that takes a String and returns lowercase hex. It declares NoSuchAlgorithmException and UnsupportedEncodingException, so CacheManager's existing catch for NoSuchAlgorithmException and IOException still compiles and still falls back to hashCode.

Here, the signing method already throws Exception, so the call needs no change beyond delegating, and the java.security.MessageDigest import becomes unused. The output has to stay byte-for-byte the same, because the server checks this signature. A test should pin the digest of a known string, including non-ASCII text, to a fixed lowercase 32-character hex value.